The composable lambda classes in this package, such as ConditionalContentLambda, implement and pass around interfaces with unclear short names (qy3, oy3, yx3, ay3) and return an unclear tp9.a marker. Kotlin callers and Compose code expect the standard function types and kotlin.Unit, so these classes cannot be handed to ordinary Kotlin APIs or built from plain Kotlin lambdas. Make these lambda classes and their callback parameters use the standard Kotlin function interfaces and return Unit. Both content bodies must behave exactly as they do now. The result should be code that interoperates cleanly and reads clearly.

ConditionalContentLambda currently implements qy3 and does its work in a three-argument method named e. A byte variant chooses between two bodies. Variant 0 renders attachment content. Variant 1 renders text field decoration. Both constructors put their arguments into the same shared Object fields (subject, action, content, controller, source, callback, secondaryAction), and e casts them back for whichever variant is set. Callbacks are typed yx3 (onRetryDownload, onLongPress, the local onTap) or ay3 (onToggleSentGifAutoplay). The two content slots and the incoming innerTextField are oy3. Both branches return tp9.a.

Going by arity, these names look like the standard Kotlin function types. e takes three Objects, so qy3 is probably Function3. The two-argument m in sibling classes suggests oy3 is Function2. yx3 is used for no-argument handlers like onTap and onLongPress, so it is probably Function0, and ay3, used for a toggle handler, is probably Function1. tp9.a behaves as the unit value. Because the class implements an unclear interface and not kotlin.jvm.functions.Function3, a Compose API that wants a `@Composable (A, B, Int) -> Unit` cannot accept it directly. For the same reason, a Kotlin lambda cannot be passed where a yx3 is expected.

I'm choosing to switch to the real kotlin.jvm.functions interfaces and kotlin.Unit. An adapter layer that wraps the unclear types would keep two parallel type vocabularies alive and add an extra allocation on every recomposition. Renaming the unclear interfaces in place would still leave them incompatible with Kotlin's own function types. Implementing Function3 means the entry point has to be called invoke, not e, and the return value becomes Unit.INSTANCE. The raw types stay raw, as they are now, so the cast-heavy body does not need generics.

The main hazard is the shared-field casting. Every field that variant 0 reads back (action to Function0, callback to Function1, secondaryAction to Function0) must match the new constructor parameter types. If one side changes and the other does not, the result is a ClassCastException at composition time rather than a compile error. The same applies to variant 1, where content and controller become Function2. The obj argument cast to innerTextField also has to become Function2, because the caller now passes a standard function object. Casts on non-function fields such as py9, q66, gc8 and d39, and the composer and changed-int handling, keep their current form.

This cannot be done one class at a time. InputFieldContentLambda, ScreenContentFunction and ViewerAction also implement or store oy3, qy3, yx3 and ay3, and their m methods become invoke, returning Unit.INSTANCE. ScreenContentFunction keeps a contentFactory typed qy3, which will be Function3, so ConditionalContentLambda has to land alongside it. I'll also need to check every call site that invokes e or m, or calls methods on yx3 and ay3 instances, because those calls must become invoke. Anything that compares a result against tp9.a probably needs to compare against Unit.INSTANCE instead.

A test should build ConditionalContentLambda through each constructor using plain Kotlin lambdas and call it through the Function3 interface. It should confirm that no cast fails and that the result is Unit.INSTANCE. It should also confirm that variant 0 still forwards onLongPress and onToggleSentGifAutoplay to the right places, and that variant 1 still calls the supplied innerTextField. That pins down both the field-to-cast mapping and the new interface contract.